The constructor of MultiCallback that takes an AppComponent, a Context and a String, along with a few branches of its dispatch switch, uses placeholder local names such as instance1, instance2, instance5, visibilityCheckingView1, v2 and v2ServiceConn. These names say nothing about what the variables hold, and visibilityCheckingView1 is misleading because the object is an AdWebViewHost. Reviewers have to trace every use to work out which provider or object is meant. The code should read clearly, with each local named for its role, and its behaviour must not change at all.

The constructor wires up a small provider graph. It wraps the context in an InstanceFactory, reads component.settingsProvider, and builds a SettingsFactory, a StoreFactory-backed storeProvider, a time source, and a ServiceFactory-backed serviceProvider. From these it sets primary to a ManagerFactory and secondary to a LoaderFactory, with the nullable string wrapped in its own InstanceFactory. The context factory feeds three different factories and the settings provider feeds two. Under the names instance1 and instance2 you cannot tell which argument is which without going back to where they are assigned. instance5 is worse, because there are no instance3 or instance4, so the numbering tells the reader nothing.

I will rename by role. instance1 becomes contextFactory, instance2 becomes settingsProvider, and instance5 becomes valueFactory, which matches the constructor parameter value. In the switch, case 15 casts obj to AdWebViewHost but stores it in visibilityCheckingView1, so I rename that to webViewHost. Case 19 casts obj to a String and casts secondary to ServiceCallbackProxy held as a RemoteProxy. There v2 becomes value and v2ServiceConn becomes serviceProxy. I am leaving sp, storeProvider and the other names that already make sense. I could also try to restructure the wiring or inline the single-use locals, but the shared providers have to be created once and passed to several factories. Keeping the locals keeps that sharing visible, and a pure rename carries no behavioural risk.

Some points need checking. Naming a local settingsProvider in the constructor shadows nothing in this class as far as I know, but I should make sure MultiCallback has no field by that name. The local value in case 19 reuses the constructor parameter's name. That is legal because the scopes do not overlap, but I need to confirm the switch method has no parameter or outer local called value. Java rejects redeclaring a local within the scope of another local of the same name, and the other switch cases share one block scope. So I must check that no other case already declares value, serviceProxy or webViewHost. Every argument must stay in the same position: contextFactory goes first to SettingsFactory and ServiceFactory and third to LoaderFactory. The integer tags 9, 10, 12 and 7 stay as they are.

Nothing outside this file needs to change for these renames, since they are all locals. The same cleanup is being done in AdLoaderBuilder. There, locals that copied this.requestParams, this.adOptions and other fields are dropped so the fields are used directly, and extras2 becomes handlerNames. That file keeps its behaviour too, including the fixed FeatureFlags when a network config is set and the default AdSpec fallback in build().

No new test is strictly required. What matters is that the current behaviour stays pinned. A constructor test can check that primary and secondary are built and that the LoaderFactory still gets the value, service, context and store providers in order. A case-19 test with a fake ServiceCallbackProxy can check that the string is written before the parcelable and that the parcel goes out with transactOneWay code 1. A case-15 test can check that registerHandler gets primary and secondary.